Paging requests build their query strings with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the limit and page numbers can come out in native digits. The server cannot parse those, so feeds fail to page. The URLs must always use ASCII digits, whatever the user's language.

In HotFragment, loadPage builds "flow/things?cate=1&score=%s&limit=%d" by calling String.format without a locale. That means the default locale formats %d, so pageSize can be written in that locale's digits. The %s cursor is just the server's string passed through, so the risk is the numeric field. I want to pin the locale to Locale.US at the call rather than convert digits by hand or build the query by concatenation. It is a one-argument change, it keeps the existing format strings readable, and it is the usual fix for this lint warning.

The same pattern appears in many paging calls across the app, including the fresh, topic, tag, nearby, track and search screens, so I am fixing all of them together. Format calls that contain only %s, such as the topic path, probably do not need it. A test should set the default locale to something like "ar" and check that the URL contains "limit=20" with ASCII digits.